Every Compose screen in the welcome SDK still reaches its colors, palette, typography and text styles through the theme object `AppTheme2`. So do the theme wrappers used in previews and activities. The "2" suffix is a leftover that says nothing useful and makes the theme API look provisional. We want the theme entry point to be called `AppTheme` everywhere: in the selfie tutorial, selfie scan, ID capture and permission onboarding screens, and in the activities that host them. Usage should stay exactly the same. This is a naming cleanup only, and nothing should change visually or in behaviour.

Right now `SelfieTutorialScreen` imports `com.telrofen.welcome_sdk.commons.theme.AppTheme2`. It reads `AppTheme2.textStyles()` in three places. The first builds `titleStyleArgs`, which feeds the indirect title style lookup. The other two pass `.body2Regular` to the body texts. Its light and dark previews wrap the screen in `AppTheme2(displayMode = ...)`. Other modules use the same object in several forms: `AppTheme2.colors`, `colors()`, `palette`, `typography`, `typography()`, `Themed(...)` and `Theme(...)`. The object itself is fine. Its name is the only problem.

I'm renaming every reference rather than adding an `AppTheme` alias next to the old name and migrating slowly. An alias would leave two names for one theme, and new code would keep choosing between them. The call sites are mechanical and spread across the UI packages, so doing them in one sweep keeps the build consistent. The declaration in the theme package has to be renamed too, probably in its own file, and so does anything else that refers to `AppTheme2`. That includes other screens, `SelfieScanActivity` and `IdCaptureActivity`, which use `AppTheme2.Themed(DisplayMode.LIGHT)`. I still need to grep for stray references in tests, the KDoc and any public sample code. If `AppTheme2` is exposed outside the SDK, integrators would break, and that needs checking before I drop the old name entirely.

One thing to watch is a name clash. If an older `AppTheme` already exists anywhere in the project, or is imported from a dependency, the rename would quietly bind calls to the wrong theme or fail on an ambiguous import. I need to confirm that the name is free. Member access stays the same as before: in this file `textStyles()` stays a function call and `body2Regular` stays a property. The rename must not tidy the other call styles into one form, because some places use `colors` and others `colors()`.

Since nothing should change behaviourally, compilation is the main check. Beyond that, I'd use a screenshot or preview check on the selfie tutorial in both `DisplayMode.LIGHT` and `DisplayMode.DARK`. It should confirm that the title and body text render with the same styles as before.